After the assignment creation screen is recreated, for example on rotation, the date field still shows the AD date, but submitting sends a Nepali (BS) date built from a picker selection that no longer exists. Submission should carry the correct BS date derived from the shown date. Also, a subject error should clear on retry once a subject is chosen.

Right now the BS date in the assignment submit path is interpolated straight from `selectedNepaliCalendar` with safe calls. That field is set only by the date picker and is probably not restored when the fragment is recreated, while the AD text in the date field is restored. So after recreation the string comes out as "null-null-null" even though validation passed on the AD text. Rather than persisting the calendar object across recreation, I fall back to parsing the AD `date` string the picker wrote (year-month-day, split on "-") into an `ADCalendar` and converting it with `BaseCalendar.from`. I keep the existing padding to two digits. The `date!!` is acceptable only because validate has already rejected an empty date, which I should confirm. The same fix goes into the online class screen, and its doc comment changes with it.

Separately, validate resets errors on dateTIL and descriptionTIL but never on subjectTIL, so a stale subject error lingers. I add that reset first. A test should recreate the screen after picking a date and check that the submitted BS date matches the date that was picked.